The text-edit overlay for multi-select image editing is out of step with its view model. It reads and writes the model through accessor names that do not match what MultiSelectEditModel exposes, so the overlay either fails to build or does not reflect the model. This affects the typed text, text colour, current typeface, edit mode and colour bar visibility. The font-preview buttons also rely on the model to produce typefaces. The overlay should bind to the model's real properties again, so that typing, picking a colour and switching fonts work end to end.

The binding class TextEditOverlayMultiSelectBindingImpl connects the overlay views to a MultiSelectEditModel. Two inverse listeners push view changes back into the model. The one on imageEditEt calls setText with the current string. The one on textColorPicker calls setColor with the seek bar colour. In executeBindings, each dirty-flag block pulls a value from the model. Those values are getFontTypeface for six ImageEditFont styles, getSelectedFont, getCurrentTypeface, getText, getMode, getColorBarVisibility and getColor. The results then feed the edit text, the colour picker, the font buttons and the visibility of the text edit group.

The trouble is the naming. The model's properties are probably called imageEditText, textColor, font, typeface, editMode and textEditVisibility. The binding still speaks the older vocabulary. Where a name does not exist on the model, nothing compiles. Where one still exists with a different meaning, the wrong value flows through. Either way the overlay cannot be trusted until every call site matches. Before editing, I need to confirm the exact accessor names on MultiSelectEditModel, including whether getEditMode returns a nullable Boolean. The code right after it relies on a null model or null mode producing false.

I will rename each call in place. setText becomes setImageEditText, setColor becomes setTextColor, getText becomes getImageEditText, and getColor becomes getTextColor. getMode becomes getEditMode, getCurrentTypeface becomes getTypeface, and getSelectedFont becomes getFont. getColorBarVisibility becomes getTextEditVisibility. The dirty-flag masks stay as they are, and each rename stays inside its existing block. I will check that the masks still line up with the model properties whose change notifications set them. If the model now raises notifications under different property ids, the flag mapping needs a look as well.

For the font previews, I could keep a model method that maps an ImageEditFont to a Typeface. But a preview typeface depends only on the enum constant, not on model state. So I will ask ImageEditFont directly through toTypeFace, which I still need to confirm exists on the enum. That also keeps the model from carrying a pure lookup helper. The assignments stay inside the existing model-not-null guard, so previews are still filled only when a model is bound. I keep each variable paired with the same style constant as today. The explanatory comment about variable names versus styles still holds, so I leave it unchanged.

The read of getFont has its result discarded, and the comment says it is read only and not bound to any view. It seems to exist for the side effect of touching the property under flag 0x181. I will rename it rather than delete it, so that behaviour stays put. Since only this file changes, the layout's binding expressions and the model must already agree with the new names. I should double-check the layout XML for references under the old names that would regenerate differently.

A test should bind a model to the overlay and confirm several things. Typing into imageEditEt should end up in the model's image edit text. Moving the colour picker should update the text colour. Changing the model's text colour, text, typeface and edit mode should each show up on the views. The text edit group should be hidden when the model or its edit mode is null. The colour bar's visibility should follow the text edit visibility value. Each font button should show its expected ImageEditFont typeface.